EditNew compares activity results and preference modes against bare numbers, such as -1, 0, and a literal 0 mode for the "ReportX" preferences. Comments are needed to explain what those numbers mean, and they are easy to misread. The checks in onActivityResult and getData should use the platform's named values so the intent is clear without the comments. Behaviour must not change.

Today onActivityResult tests requestCode 3 and 4 against a resultCode of -1, with a comment noting that -1 is RESULT_OK. The TAKE_PHOTO_CODE branch tests for resultCode 0, and a comment explains that this is a cancel which deletes the placeholder file and restores the earlier image name. getData opens the "ReportX" preferences with mode 0. These values equal RESULT_OK, RESULT_CANCELED and MODE_PRIVATE, so I will reference those constants directly. They are inherited from Activity and Context, so no qualifier is needed inside this class. The comment about -1 then has no purpose. I will shorten the cancel comment to describe what the branch does rather than decode numbers.

The same preference call appears in SendTab and Pdfconvert, which should use Context.MODE_PRIVATE because they go through a context object. Some openOrCreateDatabase calls pass SQLiteDatabase.OPEN_READWRITE where a Context mode belongs. Both constants are 0, so switching them to Context.MODE_PRIVATE fixes the type confusion without changing behaviour. A quick check should confirm that picking a gallery image, retaking a photo and cancelling a capture behave as before. The same prefs value should also still load "ExtPath".